The page delegates no longer match the list-page base classes. They still refer to `binding`, `bindingCache`, `rootView` and a `layoutId` property, and some override `onIntent` or `onCreated`. The base classes now expose `cachedBinding`, `contentView`, `getLayoutId()` and `handleIntent`. Every delegate, including AppUpgradeDelegate, needs to compile and bind against them again.

AppUpgradeDelegate builds `viewBinding` lazily. It casts a cached `binding` on the page to SettingAppUpgradeDialogBinding. If that is null, it calls the static `bind` reflectively on `rootView.getChildAt(0)` and stores the result back in `binding`. It supplies its layout through an overridden `layoutId` property. NoTitleListPage now names these `cachedBinding` and `contentView`, and takes the layout id through an overridable `getLayoutId()` function, so those references have to move. The same kind of rename applies in the other delegates, which also use `binding`, `bindingCache`, `rootView` or `rootView()`, and some of which override `onIntent` or `onCreated`.

I keep the reflective bind and the reuse-or-create logic exactly as they are and change only the names. That keeps the edit mechanical and matches the sibling delegates. I also update the KDoc so it says contentView. Layout lookup does not change: it still binds the first child. A test should check that reading viewBinding twice gives the same instance, and that a binding already in cachedBinding is reused rather than bound again.